The introduce screen has three faults. If a share text is longer than 140 characters, the error dialog appears but the sharing state stays set, so the user cannot try sharing again. If the fragment is recreated from saved state after its layout was lost, the screen stays empty because nothing inflates or builds it. The screen-tracking call in the background callback can also crash when the fragment is detached. The screen should always appear, sharing should be retryable after the error, and tracking should not crash.

The share path checks whether shareText is longer than 140 characters. If it is, the code shows a non-cancelable dialog with the count and returns early. The comment says the sharing flag is left as it is. That flag is probably what blocks a second share attempt, so leaving it set locks the user out after one rejection. I'll clear sharing before the early return and update the comment. I still need to check that the dialog's button handler doesn't expect the flag to be set.

In onCreateView, the layout is inflated and the background thread started only when savedInstanceState is null. Saved state alone doesn't mean rootLayout survived, and the existing comment in run() admits that buildLayout returns right away when rootLayout is null after a restore. Widening the condition to savedInstanceState == null || rootLayout == null covers that case. I prefer this to always inflating, because it keeps reuse of a surviving rootLayout intact. The comment in run() then only needs to mention onDestroy clearing rootLayout during the 400 ms wait.

In the posted runnable, getActivity().getString(...) can throw if the fragment has been detached by the time it runs, and the catch around it may not cover code that runs later on the UI thread. The fragment already holds resources, which the share path uses, so I'll use resources.getString for the ga_introduce string. A test should check three things: an over-140 text leaves sharing false so a retry is possible; a restore with saved state but a null rootLayout inflates the layout and starts the thread; and the screen-tracking name still resolves.